When Lone Wolf reaches the Kai monastery at the start of a new book, the gold he left there in earlier books is forgotten. The safekept gold figure always starts at zero, so only gold saved during the current visit is carried into the next book, and earlier savings are lost. The safekept figure should start from the stored amount and change with each transfer. The withdraw option should also not be offered when there is nothing safekept that could be taken back.

The monastery data is read into `monastero`. Entries 0 to 2 are comma-separated object id lists, and entry 3 is gold, which the code only logs. When the screen is built, `lblMonSafekeptGold` is set to "0". Later, when the player moves on, the gold to bring forward is read straight from that label. So the stored amount in `monastero[3]` never reaches the label and is lost on every visit. The comments describe that behaviour, and I need to rewrite them once the label starts from the stored value.

The smallest fix is to put `monastero[3]` into the label when it is first set. The transfer handlers already change the label, and the exit path already reads it, so nothing else in that flow should need to change. I still need to check that entry 3 is always a plain integer string. The label is also parsed with `Integer.parseInt`, and that would throw on an empty or non-numeric value, for example when the gold was never saved before.

For the buttons: today both safekeep and withdraw are disabled only when `LoneWolfKai.getGold()` is 0. I keep both disabled in that case. I also disable withdraw when `currentTransferGold`, which is gold divided by 3, is zero or below and its absolute value is at least the safekept amount. In practice that is own gold of 1 or 2 with nothing safekept. Tests should check three things: a stored gold value shows in the label and is carried forward unchanged when no transfer is made, a safekeep adds to the stored amount rather than replacing it, and the withdraw button's enabled state matches these conditions.